When a cashier closes a session, foreign-currency cash lines lose part of their expected amount on conversion to pesos. The fractional part of the foreign expected amount is thrown away before the exchange rate is applied. For example, 10.505 dollars at 17.00 comes out as 178.50 pesos instead of 178.585. Expected local totals should be computed from the exact foreign amount and truncated only once, so closing reports match what the drawer should hold.

In CalculateCashGroupTotalsUseCase, the foreign-currency branch calls summary.expectedAmountForeignCurrency.toInt() before passing it to exchangeRateCalculator.convertToLocalCurrency, then calls toInt() again on the converted result. The existing comment already admits that fractions are dropped twice. The first cut is the harmful one. The expected foreign amount is a BigDecimal and can carry a fraction of a cent, and once that fraction is gone the rate multiplies it away. I want to pass the BigDecimal straight into the conversion and keep only the final truncation to Int, since the local totals are Int. Rounding the foreign value instead of truncating it would still lose information before the multiplication, so converting the exact value is the cleaner choice. I need to check that convertToLocalCurrency accepts a BigDecimal. If it only takes an Int, an overload or a signature change is probably needed. I'll update the comment to describe the new behaviour. I'm not changing how the reported amount is converted here.

The test builds one foreign cash CashierClosingSummary with expectedAmountForeignCurrency of 1050.5 (cents) at a rate of 17.0. It runs the use case with a real ExchangeRateCalculatorImpl whose dependency answers null. It asserts that totalExpectedAmountLocalCurrency is 17858. The exact product is 17858.5, and truncating once gives 17858. The old path gives 17850, so the test separates the two behaviours.